The search screen's adapter implements a local header-binding interface that the sticky-headers RecyclerView decoration cannot use, so its section headers can't be pinned the way the city and filter lists' headers are meant to be. SearchAdapter should work with that sticky-header decoration too.

SearchAdapter extends BaseRecyclerViewAdapter and implements HolderBinder. That interface comes from a package with an unclear name, and the adapters use it inconsistently: I see bindHolder/createHolder in some and bindHeaderHolder or createSectionViewHolder in others. The sticky-header decoration expects StickyRecyclerHeadersAdapter. I am moving every adapter onto that library interface at once, and I am not keeping a bridge class. A bridge would only preserve a contract that nothing outside these adapters needs.

In SearchAdapter, its header methods probably need renaming to onCreateHeaderViewHolder and onBindHeaderViewHolder, matching the other adapters. I also need to check whether the library asks for a header-id method. If it does, the id has to follow the row order in the class comment: history entries, the clear row when there is history, then results. For example, 1 history entry and 3 results give 5 rows. Types 2 and 3 stay reserved. BaseRecyclerViewAdapter is now generic, and SearchAdapter still extends it as a raw type, which compiles. A test should check the header ids across those 5 rows, and the case with no history and no clear row.